The resend-failed chat test and the groups "network down" test each set up their own unreachable-server state for okhttp. They evict pooled connections, set https proxy system properties, and clear them in a finally block. Meanwhile the shared offline helper only covers the loopj client. Tests that need the server gone should get it all from one place, so the setup stays consistent and isn't copied around.

In ChatTest.e9_resendFailed, I currently evict okhttp's connection pool through OkHttpUtils and point https.proxyHost at the standin.ip property with port 9. The test then types, sends and waits until last().getFinish() == -1, and a finally block clears both properties. GroupsTest has the same block, with the same comment, around its retry-page check. AppTest.offline(Runnable) already exists, but it only sets the loopj AsyncHttpClient proxy and later removes it. That is why these okhttp tests probably hand-rolled their own version. The duplication is the problem, and each new offline test would copy it again.

I'll move the evictAll and the two https proxy properties into offline, and clear the properties in its existing finally next to the loopj proxy removal. Then both tests wrap their steps in offline(() -> ...) and drop their OkHttpUtils imports. Every offline test now blocks loopj and okhttp together. That's probably harmless, because the point is for the server to be unreachable either way. The retry click in the chat test stays outside the offline block, so the resend still runs after the proxy properties are cleared and should reach the server. Both tests should keep passing unchanged: failure state -1 and a visible retry view, and the network toast on the retry page.